On HandWriteView, setHighlighted and setBaselineVisible ignore their argument. setHighlighted(true) hides the view just like false, so a hidden handwriting item can never be shown again. setBaselineVisible(true) never turns the baseline guide on. Both should do what their argument says, and tests should guard this.

Right now setHighlighted always calls setVisibility(View.GONE), whatever it is passed. setBaselineVisible always sets showBaseline to false before deciding whether to draw the baseline, so the drawing branch never runs. The panel depends on setHighlighted(false) to hide its bottom item, hand_writing_view2. That case happens to work, which is probably why nobody noticed. The true cases are simply dead. The fix is to map the argument directly: VISIBLE or GONE for highlighting, and showBaseline taken from the visible flag. I'm keeping the existing draw-or-clear logic after that assignment rather than restructuring it.

In HandWritePanelTest I want two checks. The first confirms that hand_writing_view2 starts out GONE, which keeps the panel's hide behaviour pinned, and then becomes VISIBLE after setHighlighted(true). The second toggles setBaselineVisible to true and then to false on the writer and asserts showBaseline each time. That needs assertTrue and assertFalse imports. Whether the canvas actually draws or clears is left to the existing branch.